In TaoShareActivity, several parameter and local names are generic or misleading. The pager adapter's isViewFromObject takes arg0 and arg1. addList's parameter mList has the same name as the field it assigns. The WeChat share path calls the share scene "what", even though "what" normally means a Message's own code field and this value is actually the scene. An image object is named appData. These names make the share flow harder to read and invite mistakes when someone edits it. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Today share2weixin(type, what, url) puts "what" into msg.arg1. The shareHandler reads it back into a local also called "what" and uses it to choose between WXSceneSession and WXSceneTimeline. For anyone who knows Android's Message, "what" suggests Message.what, not arg1. That mismatch is exactly the confusion the comments around it try to explain. Calling it "scene" in the method signature and in the handler local makes the comment about 0 meaning friend chat and other values meaning timeline match the code it describes.

The other names have the same problem at a smaller scale. addList(List<String> mList) shadows the field, so "this.mList = mList" depends on the this-qualifier and reads oddly. I'll call the parameter "list". isViewFromObject(View arg0, Object arg1) becomes view and object, matching what instantiateItem returns as the key. In the image branch, "appData" holds a WXImageObject, so "imageObject" fits better. I'm not touching the handler's reassignment of msg to a WXMediaMessage, even though it reuses the name of the incoming Message. Changing it would widen the edit, and the scene is already read from arg1 before any reassignment matters.

I considered also moving the scene into Message.what, so the name would stop clashing with anything. I'm not doing that, because the handler reads arg1, and I want this to stay a pure rename with no change to how values are carried. Every rename is local to a method or a single parameter. I still need to check whether the share2weixin signature change affects any callers: they pass values by position, so they should compile unchanged, but I should confirm that no other code depends on the parameter names.

There is no behaviour to test beyond what exists today. A quick manual check is enough: sharing with scene 0 should still target the friend session, a non-zero scene should still target the timeline, the image branch should still send the bitmap from the URL, and pager swiping should still work after addList followed by notifyDataSetChanged.